The mover plugin cannot tell the host which bottom navigation tabs it has. MoverPlugin.getTabs needs a current list of the mover's four tabs (Kunden, Prime, Profil, Finanzen), in the bottom navigation's order, so that the tab row shows the right stacks.

The internal service provider currently exposes only collaborators such as the statistics repository, which also serves as stateUpdater. It has nothing that describes the plugin's tabs, so getTabs has no place to read them from. I'll add a navigationTabViewCollection property holding a small nested NavigationTabs class. Its tabs property is a StateFlow of a list of NavigationTab, seeded with StackType.JOBS, CHATS, PROFILE and PAYMENT. That order follows BottomNavigationState: Kunden, Prime, Profil, Finanzen.

I'm using a StateFlow rather than a plain list because getTabs reads the current value, and a flow leaves room to change the set later without changing the API. The constructor is internal so that only code in the module creates it. StackType has to be usable as a NavigationTab, and I should confirm that. A test should check that tabs.value contains exactly those four stacks in that order.